BBRadioButton still carries opaque local and parameter names such as i, i2, i3 and z. These appear in the drawable sizing code, in onMeasure, and in the setShowHint and setShowMessage setters. Anyone reading the class has to work out from context that one value is the icon size in pixels, another is the hint size, and the onMeasure arguments are the width and height measure specs. I want these renamed to say what they hold, and the doc comment that mentions z updated to match. Runtime behaviour, the PatchProxy signature strings and every public method signature must stay exactly as they are.

The class scales its icon and hint drawables by a unit size during setup. The icon edge length is computed into a local called i and used for both bounds of leftIcon. The hint size goes into i2, and the hint drawable is placed from -i2 to i2 / 3 on each axis, which pushes the red hint up and to the left. onMeasure takes (i, i2), forwards them to super, copies scaledHeight into i3, and overrides the measured height only when i3 is greater than zero. setShowHint and setShowMessage each take a boolean named z. The javadoc on setShowMessage also refers to "z", so that text is tied to the bad name.

Nothing here is broken. The cost is readability: the bounds arithmetic and the measure override are harder to check when the names say nothing. This is a rename pass, and neighbouring classes are getting the same treatment, with names like path, defStyleAttr, closeView and useTime.

For the names I will use picSizePx and hintSizePx. The Px suffix marks these values as already multiplied by unitSize, which keeps them apart from the raw picSize and hintSize fields. For onMeasure I will use widthMeasureSpec and heightMeasureSpec, the usual Android names. That makes clear the ints are packed specs and not sizes, which matters because the code passes them straight to super. The local holding scaledHeight becomes targetHeight, since that is its role in the override. The booleans become show, and the javadoc sentence changes from "even when z is false" to "even when show is false".

I will touch nothing else. The PatchProxy.proxy calls have to keep their descriptor strings, "onMeasure(int,int)" and "setShowMessage(boolean)", and their Class arrays, because those identify the method and do not depend on parameter names. The boxing into new Integer(...) and new Byte(show ? 1 : 0) stays as it is, with only the variable renamed inside. Parameter names are not part of Java's binary signature, so callers and overriders are unaffected. I also leave the arithmetic alone: the hint bounds keep the integer division by 3, and the comment's worked example (hintSize 30 giving bounds -30 to 10) stays correct.

The only edge worth checking is shadowing. There is a field this.showHint, and the setShowHint parameter will be named show, not showHint, so there is no conflict. setShowHint's body assigns this.showHint = show, and setShowMessage assigns this.showMessage = show before calling startAnimator(), so both assignments stay unambiguous. Local names inside the setup block must not collide with other locals in that scope. picSizePx and hintSizePx are new, so that should be fine, though the compiler will confirm it.

No new test is strictly needed for a rename. If anything is pinned down, it should be that behaviour is unchanged. With unitSize 1 and hintSize 30, the hint bounds should be (-30, -30, 10, 10). onMeasure with a positive scaledHeight should report that height with super's width. With scaledHeight zero or negative, super's measured height should remain. setShowMessage should still set the flag and restart the animator whether the value is true or false.